The occupation reader code imports types under unclear aliases: `Lambda` is imported as `d53`, and `ResponseReader` is imported a second time as `it`. Signatures like `invoke(reader: it)` are hard to read, and `it` is easy to confuse with Kotlin's implicit lambda parameter. The readers should spell out their real type names so maintainers can tell at a glance what each one consumes and extends.

Right now the file imports `ResponseReader` twice, once plainly and once as `it`, and imports `kotlin.jvm.internal.Lambda` as `d53`. `OccupationReader` extends `d53<UpdateUserSettingsDataMutation.Occupation>(1)`. `OtherOccupationOccupationReader` and `UserSettingsOccupationReader` declare their parameter as `reader: it`, while their class headers already use the plain `ResponseReader`. It compiles because both spellings resolve to the same type, but the mix is confusing.

I drop the `as` aliases and use the real names: `Lambda<...>(1)` for the base class and `ResponseReader` for every parameter. The duplicate `ResponseReader` import goes away. Behaviour stays the same; each `invoke` still delegates to the matching `Occupation.invoke(reader)` companion. I could also drop the `Lambda` base altogether, but that would change the class hierarchy, which is a separate decision. The same aliases appear in the speciality, AsUser, profile, current-user and mapper files, including `gt` for `ResponseFieldMapper`, so I clean those up the same way to keep the package consistent. I should still check the rest of the project for any other uses of `it`, `d53` or `gt` as import aliases. No new test is needed beyond confirming the build compiles and existing parsing tests still produce the same objects.